The logging module builds its package service with a no-argument constructor, so the service has no application context. The logging DI modules need to hand it the application's context and expose it as the LogPackageService abstraction, so package handling works in the retail build.

Right now LoggingModule's provideLogPackageService just calls LogPackageService() with no arguments, and LoggingFragmentModule has a copy of the same provider. Both of them make the concrete class directly. Since LogPackageService is becoming an interface whose implementation, LogPackageServiceImpl, needs an application object, calling it with no arguments won't work anymore. I'll have each provider declare LogPackageService as its return type and build LogPackageServiceImpl(RetailLoggingPlugin.application).

I could inject a Context through Dagger instead. The fragment module already takes one for ClipboardManager, but LoggingModule has no such binding that I can confirm, so I'll read the plugin's application in both places. That does assume RetailLoggingPlugin.application is set before either graph is built, and I still need to check that. The duplicated provider in the fragment scope gives a second instance, which is probably fine but worth another look. A test should check that each component resolves LogPackageService to the implementation, backed by the plugin's application.